The questionnaire screen can show the same rows more than once. Every page response, unfinished or finished, is appended to the shared list, and only a pull-to-refresh empties it first. Any first-page load that does not go through that refresh path, or a stale first-page reply that lands after the list was cleared, stacks duplicates on the old rows. A first-page result should always replace what is shown, and later pages should still append.

Right now getQAingList and getQAedList both add the returned testingNotFinishList or testingFinishList to qaList with addAll, then call notifyDataSetChanged on aqListAdapter. The only place qaList is emptied is onRefresh. It resets currentPage to 1, re-enables load-more, clears the rows and then requests page 1, and its comment says the order matters because responses append. So correctness depends on every page-1 request being preceded by that clear, and on no reply arriving after the clear that belongs to an older request. Probably some other path, such as a tab switch or a reload after an action, requests page 1 without onRefresh, and that is what produces the duplicates.

I want the response to decide for itself. Inside each success branch, when currentPage is 1, I clear qaList just before adding the new rows. This ties replacement to the data that actually arrived, which is sturdier than relying on call order. I keep the clear in onRefresh so the list empties at once on pull. I also update the Javadoc on both methods and the onRefresh comment so nothing still claims that responses only append. One caveat is that the check reads currentPage when the reply arrives, not when the request was sent.

Edge cases: a null list still leaves the rows and the adapter untouched, even on page 1. The clear sits inside the non-null check on purpose. Pages after the first keep appending. Tests should check three things: two page-1 loads in a row end with a single copy of the rows, a page-2 load appends after page 1, and a null page-1 list keeps the rows already shown. Each should be checked for both the unfinished and the finished lists.